Amounts in the wallet, withdrawal and mall screens go through several differently named money-formatting helpers on LocaleController, and some of those names, along with a few other helper and constant names these screens use, no longer match what the shared utilities provide, so the screens do not build. Every money value should be formatted the same way, whether it is a balance, a withdrawal limit in an error tip, a goods price, an order total or the amount in the password dialog. Only then do users see one consistent format, and the withdrawal screens' behaviour stays correct.

Right now WithdrawMoneyFragment formats the cash balance, the minimum and maximum withdrawal limits in the error tips, and the amount in the password dialog through LocaleController.formatMoney. Sibling screens use other names for the same job: formatCash, formatPrice and formatCashAmount. The money helpers have settled on one formatter, formatAmount, so these calls probably no longer resolve. I mean to point every money display at that single method rather than keep thin aliases for each old name. Aliases would let the screens drift again, and the call sites are simple enough to switch directly.

The argument types differ across callers. In this fragment cashAmount and the limits are floats, already divided by 1000f. In WxWithdrawFragment, cashBalance and minPrice (1 * 1000) are longs, and the goods prices and order totals are longs too. A long passes silently to a float parameter in Java, so I still need to check how formatAmount treats each type. If it scales longs by 1000 and leaves floats alone, both groups show correctly. If it has only a float form, the long callers would show values a thousand times too large.

The most delicate spot is the "withdraw all" path. The formatted balance is written into mEtInput, afterTextChanged parses it to run the limit checks, and the password dialog later reads it back with Float.valueOf. Whatever formatAmount produces therefore has to parse as a plain number, with no grouping separators, currency sign or locale decimal comma. Otherwise a full-balance withdrawal would fail its own checks or throw when the dialog opens. The existing comment says a full-balance amount still passes every limit check, and I want that to stay true.

Other names have drifted as well and need the same alignment. In the city lookup the busy-network branch compares against AppConstants.ERROR_CODE_BUSY, which should become AppConstants.NETWORK_BUSY. Elsewhere the RxJava callbacks in WxWithdrawFragment should use io.reactivex.functions.Consumer in place of the unclear single-letter type. DensityUtils.isFastDoubleClick becomes isFastClick, LogUtils.logMessage becomes LogUtils.d, and AvatarLoader.load becomes loadAvatar. Each of these is a rename at the call site and should not change behaviour, but I will check that NETWORK_BUSY carries the same value the server returns for "busy".

A test should cover two things. First, formatting the full balance and setting it into the input must leave a string that Float.valueOf accepts and that passes the min and max checks, including the case where the input exactly equals the balance. Second, the minimum-limit tip should show the same figure whether the limit comes in as a float in yuan or as a long in thousandths.